In ATCInputTextView, calling setValidateCodeVisible at runtime only records the flag, so the validate-code button does not appear or disappear. Also, when no positive maximum length is configured, the field gets a length filter built from that value, which can block typing. Both should behave sensibly.

Right now the init code always applies an InputFilter.LengthFilter built from mMaxLength. If the attribute is unset or zero, the limit still gets installed, and a zero limit stops all typing. That also overrides whatever default filters the field has. I'll only install the filter when mMaxLength is greater than zero. Otherwise I leave the EditText's filters untouched, so "no limit" becomes the natural default. I'm not building a filter array with a fallback value. A negative value probably has no meaning here, so it is treated like zero.

setValidateCodeVisible only stores mValidateCodeVisible. The stored flag is probably read once during setup, so toggling it later does nothing on screen. I'll also set mIBtnValidateCode's visibility directly, VISIBLE or GONE, so the view follows the call. GONE rather than INVISIBLE lets the layout close the gap. It's worth a look whether init uses the same mapping. Tests should check that a view with no max length accepts text, that a positive max length truncates input, and that toggling the setter changes the button's visibility after setup.